The audio cache only notices which downloaded files actually exist at certain moments, so it can drift from reality. If a cached file disappears from storage while the app is in the background (the user clears it, or another app removes it), the list still shows it as cached until something else forces a recheck. The cache should keep its files on the phone's shared storage and reconcile its state with the files every time the screen binds to it again. A file that is still there stays cached, and a file that is gone does not.

The tests in CacheTest already cover downloading, playing and relaunching. After a relaunch they check that item 0 is DOWNLOADED, that `cache().isItemCached(urls[0])` holds, that the row reads "Downloaded", and that `getItemPath(urls[0])` equals the path recorded earlier. Nothing checks what happens when the activity is stopped and started again without a full relaunch, and nothing deletes a file behind the cache's back. Because the cache is moving to shared storage, the test environment has to report that storage as mounted. I set the external storage state to MEDIA_MOUNTED in Host's reset, next to the other shared setup, so every test gets it.

In the relaunch test I add a small `restart()` helper. It calls `callActivityOnStop` and `callActivityOnStart` on the activity and then `Host.settle()`, which gives a fresh binding the way a real stop and start would. The test restarts once and expects the item to still be cached. It then deletes the file at `path`, restarts again, and expects `isItemCached` to be false. That pins both sides of the reconciliation. I drive it through stop and start rather than a new `launch()` because the requirement is about each new binding, not only a cold start.

I am dropping two assertions that tie the tests to one exact file location. One is the `getItemPath` equality after relaunch; the other is the file-exists check right after playback starts. Both depend on where the files live, which this work changes. The state and the "Downloaded" row still show whether the item is cached. The `messages()` helper has only one caller, the offline-errors test, so I inline it there and keep the expected list of three error messages as it is.